The location client builder and its neighbours refer to the Google API framework through unclear nested names like `a_2.a_3`, `a_2.f_2` and `a_2.d_2.c_2`. This makes the code hard to read and maintain. They should use the readable `Api` type names so the intent of each signature is obvious.

Today `LocationClientBuilder` extends `com.google.android.gms.common.api.a_2.a_3`. Its `buildClient` returns `a_2.f_2` and casts the incoming options to `a_2.d_2.c_2` before constructing a `LocationServiceClient`. From how they are used, these appear to be the client builder, the client, and the no-options marker of the `Api` descriptor. I'll switch to `Api.AbstractClientBuilder`, `Api.Client` and `Api.ApiOptions.NoOptions`, and import `Api` instead of spelling out the full package each time. The behaviour must stay the same. The cast still throws for an options object of another type, as the class comment says, and the constructor arguments don't change.

I won't delete the unused `options2` local. Keeping the cast keeps the documented type check. This is only worth doing if every related file moves together. `LocationServices` needs `Api`, `Api.ClientKey` and `Api.ApiOptions`, and the operation classes' `m` methods need `Api.AnyClient`. Otherwise overrides stop matching. A compile check, plus a test that a wrong options type still throws, would pin this down.